On the product detail screen, the spec picker is built by gluing each SKU's spec id, spec name, value id and value name into one underscore-joined string, then splitting it back apart by position. If any of those pieces contains an underscore, for example a value name like "XL_slim", the pieces shift. The picker then shows wrong names or groups values under the wrong spec, and a missing field can break it. The spec and value grouping should come out right whatever characters the ids and names contain, with the same de-duplication and first-seen order as today.

Right now buildSpecMap walks every GoodsSkuDto and its sale-prop values. It adds "specId_specName" to one LinkedHashSet and "specId_specName_specValId_specValName" to another. Then it splits those strings on "_" and reads positions 0–3. A comment beside the code already admits the weakness: it only works if nothing contains an underscore. Any underscore in a piece moves the later pieces one slot right. The group check on specId compares the wrong text, and a name is cut short. The string key is just a tuple packed into text, and unpacking it by position is the weak step.

I want to keep the tuple and drop the text packing. I'll store List<String> in each set, built with Arrays.asList, and read the pieces with get(0) through get(3). Lists from Arrays.asList have value-based equals and hashCode, so the LinkedHashSet still drops repeated pairs and quadruples. It still keeps first-seen order, so the red/S, red/M example in the comment still gives specs {color, size} and values {red, S, M}. I could escape underscores or pick a rarer separator, but that only makes the clash less likely. A small value class would also work, but it needs equals and hashCode written by hand. A list gives me that for free inside this one method.

Once pieces are stored as they are, a null specId or name is kept in the list instead of becoming the text "null". So the group check moves from specId.equals(specIdTemp) to Objects.equals. Then a null specId does not throw, and a null matches a null. That changes how nulls behave a little. Before, two nulls both turned into "null" and matched each other, so grouping by a null id still works the same. What is new is that a spec whose id is "null" as text no longer merges with one whose id is really null. I think that is more correct. Empty strings used to risk splitting into too few pieces. Now they just stay as empty entries.

Nothing outside the method needs to change. The loop still builds SpecValInfo from the same four values and fills specMap the same way. The two imports, Arrays and Objects, are the only other edit. I'll update the comments so they describe lists, not joined keys, and delete the underscore warning.

A test should feed SKUs whose spec names and value names contain underscores. It should check that specMap has the right spec names and that each spec holds exactly its own values in first-seen order. It should also check that duplicate values across SKUs show up once. One more case: two specs whose ids differ only after an underscore must stay separate. A null specId case should make sure the method does not throw.